The shared button-color providers in AppColors have misleading names. contentColorProvider and containerColorProvider actually return full ButtonColors for primary and secondary buttons, not text or container colors. Rename them so call sites like the reset-password submit button say what they get.

Right now the reset-password submit button gets its colors from AppColors.contentColorProvider and invokes it with the composer to get a ButtonColors. The field's type is Function2<Composer, Integer, ButtonColors>. Its backing factory is called TextColorFactory, and the secondary one, containerColorProvider, is backed by ContainerColorFactory. Both names suggest a single text or container color, which is wrong for something that yields complete button colors. The textFieldColorsProvider name beside them keeps its name, because it really does supply text field colors.

I am renaming the fields to buttonColors and secondaryButtonColors, and the factories to ButtonColorsFactory and SecondaryButtonColorsFactory. I am not adding aliases, so no misleading name lingers. Every reference has to move together. That covers the screens that cast to the factory class, the ComposeColors helpers, and the export dialog's limit-reached branch. In this file only the field reference changes. The invocation, the composer argument and the Button call stay the same. No behavior changes, so a compile across all modules is the real check.